The meeting detail screen no longer fits the check-out sheets it uses. The confirmation sheet now reports "Yes" through a listener that asks to submit the check-out. The check-out form now reports its confirmed state under a new callback name. The detail screen still implements the old contracts, so the confirm-then-submit flow does not build or reach the view model. The detail screen should handle the check-out confirmation the same way the meetings list does, and it should still act on the device's last known location.

Today MeetingDetailActivity implements BottomSheetFragment2.ConfirmListener and submits the check-out from onCheckInConfirmed. The sheet now takes a BottomSheetFragment2.Listener and exposes only onSubmitCheckout. MeetingsActivity already implements that interface, so I switch the detail screen to it and move the submitCheckout call into onSubmitCheckout. The check-out form's click handler now calls listener.onCheckOutConfirm() once the feedback fields are set. For that reason I rename onCheckOutClicked to onCheckOutConfirm, and it keeps opening BottomSheetFragment2(this) under the "confirmCheckOutFragment" tag. The coordinate handling stays as it is: null latitude or longitude still goes out as "0.0", and remarks and photo still come from the shared fields on MeetingsActivity.

The first argument to submitCheckout currently reads CpDetailsSheet.meetingId. I replace it with CpDetailsSheet.defaultFlag. It is unclear to me exactly what that value holds, so I still need to look at how CpDetailsSheet sets it and what MeetingsActivity passes in its own onSubmitCheckout. The two screens should agree on it.

The location lookup hands a DispatchListener straight to addOnSuccessListener. That listener probably doesn't satisfy the OnSuccessListener signature any more. Rather than change DispatchListener's shape, I wrap it in a lambda on TaskExecutors.MAIN_THREAD and forward the location to its onLocationResult with the same code 14 and activity. Dispatch still happens on the main thread. A null last location is passed through as is, so DispatchListener has to tolerate that. Tests should cover three things. Tapping Yes on the confirmation sheet must call submitCheckout exactly once, with "0.0" for missing coordinates. The check-out form must open the confirmation sheet through onCheckOutConfirm. A successful location task must reach DispatchListener's onLocationResult.